The composable content classes, such as ParentSummaryContent, implement a project-local three-argument interface with a method named f. Compose and Kotlin callers expect Kotlin's standard three-argument function type. These classes should be usable wherever a Kotlin (scope, composer, changed) lambda is expected, without wrappers.

ParentSummaryContent implements functions.ThreeArgCall and overrides f(Object, Object, Object). Its kind field picks the body: 0 is the attendance summary, 1 the finances card content, and any other value the finances card. The default case builds a kind-1 instance as its own body. Whatever receives these instances as slot content probably expects a kotlin.jvm.functions.Function3 and calls invoke, so the custom interface does not fit. I could write an adapter around each instance, but these classes are already three-argument lambdas in shape. Implementing Function3 directly and renaming f to invoke is simpler and avoids an extra allocation for every card.

The same switch applies to its sibling classes, including ButtonComposables, SummaryCardContent, PaymentSummaryCard and CountCard. DailySummaryLambda also needs its click callback typed as Function0. Call sites that still call .f(...) or pass ThreeArgCall probably have to change too, and whether ThreeArgCall can then be removed still needs a look. The casts inside invoke stay as they are, so a mismatched receiver still throws ClassCastException. A test should pass a ParentSummaryContent where a Function3 is required and call invoke with the default kind. It should check that the card renders with its kind-1 body and that invoke returns Unit.